The signed-in feature tests (savings, mandates, referral, courier delivery and others) borrow their Robolectric application from a nested class inside the login password test. They also reach the bank's mock servers through static helpers in the activity package, which keep the running servers and the session in global state. A savings test should not depend on a login test class, and each suite should hold its own handle on the signed-in customer it starts. The suites should keep exercising the same flows and checking the same bank data, with this shared setup living in a neutral core place.

Right now this savings test statically imports everything from `SignedInApp` in the activity package. It sets `@Config(application = LoginPasswordTest.MockEnvironmentApplication.class)`, so Robolectric's application comes from a class nested in an unrelated login test. The `@BeforeClass` hook calls a bare `startServers()` and the `@AfterClass` hook calls `stopServers()`. The tests then call `signIn()`, `bankPost(...)` and `bankGet(...)` with no receiver, which means the servers and the signed-in session sit in static fields somewhere behind those calls.

That arrangement has two problems. A savings, mandates or referral test fails to compile, or quietly changes behaviour, whenever someone reshapes the login test. Hidden static state also makes it unclear which suite owns the servers and when they stop. So I want one helper under `com.solletor.core`, named `SignedInUser`. It carries the `MockEnvironmentApplication` the config annotation points at. Its `startServers()` hands back an instance that owns the servers and the session.

There is an alternative: move the application class and keep every helper static. That would fix the coupling but leave the global state alone. I prefer making the bank- and session-bound calls instance methods: `signIn`, `bankGet`, `bankPost` and `stopServers`. Each suite then keeps a `private static SignedInUser user`, assigns it in `@BeforeClass`, and stops it through that same reference in `@AfterClass`. Helpers that only drive views stay static and come in through the static import of `SignedInUser.*`. These include `tearDown`, `waitForView`, `typeAmount`, `runOperation` and `openLink`. That keeps each test body nearly unchanged apart from the `user.` prefix.

A few details need care. `user` has to be static because JUnit runs the class hooks before any instance exists. Static helpers such as `balance` in this test and `remainingReferrals` in the referral test must read that field rather than a bare call. The one-time-saving test creates and approves a saving through two `bankPost` calls before opening it, and both must go through the same `user` so they share the session that `signIn` set up. The blank line before `balance` can go while I am in here. Every other suite that used `SignedInApp` or the login test's application needs the same treatment: new savings, referral, mandates, FedEx and whatever else follows the pattern. The courier test also has to call `toString()` on the result of `texts(...)`, so that helper's return type probably changes as part of the move and needs a look.

What the tests should pin down stays the same. The flexible deposit must raise the saving's balance as read back from `/user/getUserData`. A withdrawal from a one-time saving must still route to the banker. The other suites' checks against the bank's data should also hold, now reached through the user the suite started.